Several identifiers across the app use cryptic or misspelled names. Examples are the request JSON object `jrs` in the distributor presenter, `isSpotlighshow`, and the numbered `randomString` hint ids in the tutorial adapters. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the distributor presenter, the filter request builds a JSONObject from the Gson-serialized FilterModelClass beans. It adds distributor_id as a parsed integer and wraps the string in a text/plain RequestBody. The local is called `jrs`, which says nothing. I am renaming it `requestJson`. It is a method-local used only inside the try block, so the rename stays in those three statements and nothing outside them depends on it. The JSONException catch and the Integer.parseInt call stay as they are.

The tutorial adapters get the same treatment. `isSpotlighshow` becomes `isSpotlightShown`, and the numbered `randomString` fields become role names such as `plusHintId` and `minusHintId`. Those fields are used in several places, so every reference has to move together. Some other files also change, so I need to check that nothing still refers to the old names. Because only names change, a test just needs to confirm that the request body still carries the filter fields plus an integer distributor_id.